The privacy-policy and user-agreement links on the login screen, the registration screen and the privacy dialogs open the about page by bare numbers (3 and 1). These are easy to mix up, so the links should name the page they mean.

Today BaseLoginFragment wires the two links in tvProtocol through makeLinks. The privacy statement link calls AboutUsActivity.launch with 3 and the service agreement link calls it with 1. RegisterActivity and showPrivacyStatementDialog repeat the same pairs, and showPrivacyWarmTipsDialog opens the service agreement with 1. Which number means which page lives only in AboutUsActivity, so a swapped literal would compile without complaint and quietly open the wrong document. I want a named set of jump modes in com.taltazo.bean, JumpMode with PRIVACY_AGREEMENT and USER_AGREEMENT, and I want launch to take that type.

Keeping Int constants would let stray numbers through, which is why I prefer a typed value. Every caller has to move at once: this fragment, RegisterActivity, showPrivacyStatementDialog and showPrivacyWarmTipsDialog. AboutUsActivity probably still needs to map each mode to its page, and that code needs a look. A test should check that each link opens the matching page. The splash tests that check the dialog texts should still pass.